Several small content classes do nearly the same job of drawing the inside of a card or chip, each keyed by a small integer case. The discover card should draw its content through the shared renderer, so this duplication shrinks and the card looks and behaves exactly as it does now.

Right now the discover card in AppUtils wraps its surface content in ComposableLambdas.create with key -260697941. The lambda body is a DiscoverCardContent built from the entry, the integer 2 and the colors. The theme chips in NewsItemContent follow the same pattern, using ThemeChipContent with case 22. So each call site has its own class, even though these two take the same shape of arguments, and the integer probably picks which layout to draw. The plan is to move these sites onto one renderer type, ComposeRenderer, keyed by that integer, rather than keep adding one class per card or chip.

I keep the case value 2, the lambda key and the surface arguments exactly as they are. That way composition identity, the clickable modifier with entry.onClick, the corner radius and the border all stay put. The shared renderer still needs a check that its case 2 branch draws what DiscoverCardContent drew today and takes its argument as the same entry type. Once nothing else refers to DiscoverCardContent, it can probably be deleted and the import swapped. A test should show that the discover card renders the same content with the same colors and still responds to clicks.